When the phone is rotated on the manage-boat screen while the connection is lost, the boat's pages are rebuilt empty or broken, and the user no longer sees the boat (for example, its "Edit" action disappears). The anglers, crew and trips pages inside the team screen should survive recreation and keep showing the same boat, team, tournament and managing state.

Right now AnglersFragment.newInstance assigns mBoat, team, tournament and isManaging straight onto the new instance's fields. When Android recreates the fragment after a rotation, it uses the empty constructor, so those fields come back null or false. With the backend unreachable, nothing reloads them. CrewFragment, TeamTripsFragment and ManageAnglersFragment build their instances the same way. I'll move everything into an arguments Bundle as parcelables and a boolean, then read it back in onCreate, because the framework keeps arguments across recreation. Overriding onSaveInstanceState would also work, but arguments cover both fresh creation and restore with one path. The models probably need to be Parcelable; that still needs a look. Each overload puts only boat or only team, so the missing key simply reads back as null.

ManageAnglersFragment extends AnglersFragment, so it inherits the onCreate. Its loop has to write the boat into args instead of the field. TeamFragment's pager also has to use getChildFragmentManager, so the restored child pages are owned by the team fragment. A test should open the manage boat screen, wait for "Trip # 2 - ended", stop the backend, rotate, and then check that TeamFragment is still shown with "Edit" on screen.